CloudSyncJobsTest and BackupJobsTest each carry their own copy of the same before-test setup for a fresh WorkManager, process-name fix included. Any other test that queues background work would have to copy it again, and the copies could drift apart. The setup should live in one shared place.

Right now CloudSyncJobsTest has a @Before named workManager. It sets app.applicationInfo.processName to the package name, because Robolectric leaves that name unset once the manifest's application holds meta-data, and WorkManager would then treat the process as secondary and run nothing. It then installs a fresh WorkManagerImpl through setDelegate with a default Configuration. BackupJobsTest has the same body word for word. Both test classes descend from AppDriver, since CloudSyncJobsTest extends ComposeDriver, which I take to sit on AppDriver. So I'm putting the body in a freshWorkManager() method on AppDriver.

I'm leaving the call as an explicit @Before in each test class rather than doing it for every AppDriver test. A global setup would replace WorkManager in tests that never touch it. The comment about the process name moves into the new method's KDoc, and both test classes drop their androidx.work imports. The tests themselves should behave as before. The check is that the queued cloud and backup jobs still actually run.